The WebView screen has several rough edges. When a page asks to share with only an image URL, and no thumbnail or title, the share setup throws instead of going on. A page that calls alert() or confirm() hangs, because the dialog is swallowed and never resolved. If compressing a picked image fails with an IOException, the loading state and pending message never clear. Release builds also expose the WebView to remote debugging and load all mixed content. The screen should cope with these cases, and debugging should stay limited to debuggable builds.

In the share path, after the empty check on img_url, the code URL-decodes tinyImgUrl and shareTitle without checking them. URLDecoder.decode throws on a null input, so a page that leaves out either value breaks the whole share. I guard each one with a null check and keep null as null. I don't substitute an empty string, because code further on may treat null as "not provided". The existing LText.empty check on img_url stays as it is.

In the WebChromeClient, onJsAlert and onJsConfirm both return true, which tells the WebView the app handles the dialog. But they never call confirm or cancel on the JsResult, so the page's script stays blocked waiting. I don't want to start showing native dialogs here, so I resolve them right away: an alert is confirmed and a confirm is cancelled. Cancelling is the conservative answer, since the page never gets a "yes" the user didn't give. In the image compression catch block, the IOException is only logged and reported. Whatever the success path does to dismiss progress never runs, so I send the same kinds of messages from the catch: a 0 to imageHandler and a 17 to messageHandler. I should check that those handlers treat these codes as "done/failed" and not as success with a missing payload.

For configuration, setWebContentsDebuggingEnabled(true) currently runs on every build at KITKAT or above. I gate it on FLAG_DEBUGGABLE in the activity's ApplicationInfo instead of BuildConfig.DEBUG, which can point at the wrong module's config in a library setup. That needs the ApplicationInfo import. Mixed content goes from ALWAYS_ALLOW to COMPATIBILITY_MODE, which still loads passive mixed content such as images, so older pages mostly keep working. Tests should cover share with null thumbnail and title, and check that alert and confirm resolve so the script goes on. They should also check that a compression IOException clears the loading UI, and that debugging is off in a non-debuggable build.